When releasing a laboratory product fails on the server, for example because the mobile number passes the screen's length check but is rejected by the server, the screen reacts as if the product list failed to load. The failure should be reported as a failed add, with the user told the number is wrong, so they can correct it and submit again.

In ReleaseLaboratoryProductPresenter, the onError path of the add-product call invokes bView.getMyLaboratoryProductListFail(). That is the callback for a list fetch, not for adding a product. It looks like a copy-paste slip, so a server-side rejection of a release goes down the wrong view path. The fix is to call bView.addLaboratoryProductFail() there instead. That method is the one that matches the request. I should check that the view implements it sensibly, so that a failed add leaves the screen usable and no progress dialog stays visible.

The release test already goes through this flow in a loop. On one iteration (count == 1), before entering the valid number, I'll type the supplier number with an extra digit. A number one digit too long gets past the screen's own length check but not the server's. Then I'll click release and wait for the toast "请输入正确的手机号". I'll also assert that the latest dialog is no longer showing. After that the test re-enters the correct number and continues, which pins down that the screen recovers and the product count still reaches the expected value.